The chapter revision notes screen gets stuck when a notes download fails. Both download buttons are hidden while a request runs, and when an error comes back neither returns, so the user can't retry. The PDF completion receiver opens the file on every completion broadcast, even for downloads this screen never started or ones that failed. A second download can also end up under a different file name, so the viewer may show the earlier PDF. The chapter name passed in the arguments is also not picked up. The screen should show only its own successful downloads and always leave a way to retry.

Today, starting a request shows a progress bar and hides both btnDownload and btnDownload2. The comment says only onDownloadCompleted brings the right one back. onError only hides progress_bar and progress_bar2, so after a failure the user has no button at all. I'll make onError restore the button for the current mode, using isPdfContent the same way the rest of the fragment picks between the two. I'll update the comment so it names both paths.

The broadcast receiver is the bigger problem. It calls requestIdQueue.remove(downloadId) only for its side effect and then runs displayFromUri() on every broadcast it gets. DownloadManager sends completion for downloads that failed as well as ones that succeeded, and an id this fragment didn't enqueue still gets through. Since remove(Object) returns whether the id was in the list, I'll use that as the gate and return early for any id that isn't ours. For our own ids I'll query DownloadManager by id and read COLUMN_STATUS. I'll display only on STATUS_SUCCESSFUL. Otherwise I'll show btnDownload2 and hide mProgressBar1 so the user can retry. The query can return a null cursor or an empty one, so both count as failure, and the cursor is closed in a finally. I could check the file exists instead, but an old temp.pdf would make that pass, so the status column is the better signal.

That old file is the third issue. The destination is always ".temp/temp.pdf" in the app's external files dir. If a file with that name already exists, DownloadManager probably picks a new name, and displayFromUri, which loads the fixed name, would show stale content. Deleting the existing file before enqueuing keeps the name stable. The delete runs only inside the MEDIA_MOUNTED branch, and a failed delete on a missing file is harmless. I still need to check that new File(dirPath, title) is the same path the download lands in. The display method's doc describes ".temp/temp.pdf" relative to dirPath, so if dirPath is the parent, the delete target must include the ".temp" folder.

Separately, pdfFileName is never filled from the arguments. I'll read "CHAPTER_NAME" from the bundle with "Chapter" as the fallback, next to the other bundle reads in the same method. Where pdfFileName is used, probably when saving or sharing the PDF, still needs a look so that callers that pass the name actually get it.

Tests should cover these cases. A completion broadcast with an id not in requestIdQueue does nothing. A failed download for our id shows btnDownload2 instead of rendering. A successful one renders. onError brings back the button that matches isPdfContent. A second download of the same chapter replaces temp.pdf instead of leaving the viewer on the earlier file.